Label views built from layout attributes carry only an action name. Code that handles a label's click needs that name under its own label key. This key should be filled in from the same attribute the action comes from, so a clicked label passes its action name on.

Today RTILabTextView reads its styled attributes in the constructor. It stores attribute 0 in the public field action and sets attribute 1 as the view's tag, then recycles the TypedArray in a finally block. Nothing exposes a separate key for the label's click. The callback side is gaining a default onLabelClicked(String) on BingeCallback that just forwards to onAction, so the value a label hands over on click is the same action name. I add a public labelKey field and assign it from action right after action is read. I do this rather than reading the attribute again or adding a new styleable index, so the two can never differ at construction.

If the attribute is missing, both fields are null. Since labelKey is a copy, a later change to action will not update it. Callers that set action at runtime probably need a look. A test should inflate the view with an action attribute and check that labelKey equals action. It should also check that the tag still comes from attribute 1.